The base activity keeps its accessibility event listener in a private field, so the shared component contract cannot reach it. It also looks up the cleanable-session check through `CoreKtx.instance`. The listener should be settable through that contract, and the session check should go through `CoreKtx` directly, so the activity builds against the updated core APIs.

Right now `BaseComponentCoreActivity` holds `accessibilityListener` as a private var. Code that works with the accessibility contract (`AccessibilityComponent`) probably needs to read or assign that listener through an interface property, and a private field does not satisfy that. The fix is to turn the field into an `override var` with the same nullable type and null default. How the activity itself uses the field does not change. I still need to check that the interface actually declares a matching var, and that other implementers of the interface are updated too. Exposing it through a public setter instead would duplicate what the interface already means to provide.

In `onExit`, the expression `CoreKtx.instance.isCleanableSession` assumes a singleton accessor. `CoreKtx` is apparently becoming an object, or gaining a companion that holds the property, so I call `CoreKtx.isCleanableSession.invoke()` directly. The logic stays the same: it redirects to login only when the session is cleanable, `BackendClient.isValidSession()` is false, and `sessionCheckEnabled` is set. Any other `CoreKtx.instance` call sites across the project need the same change. A test should check that exiting with an invalid, cleanable session triggers `redirectToLogin()`, and that a listener assigned through the interface is the one the activity receives.